When a model opens as a diagram, the canonical refresh creates a view for every element, but the new nodes are not laid out. Shapes can pile on top of each other and the diagram is unreadable until the user arranges it by hand. Newly created nodes should be arranged so that none overlap.

Right now refreshSemantic in the Pattern canonical policy calls super.refreshSemantic() and then refreshLinks(). The superclass creates the missing views but throws away the list of what it made, so nothing can lay those nodes out. That is why opening a model leaves every new shape at its default spot. I'll call refreshSemanticChildren() directly so I keep the list of created views. After refreshLinks(), and only when more than one view was created, I'll wrap a DeferredLayoutCommand on the host's editing domain in an ICommandProxy and run it with executeCommand. A single new node needs no layout, and skipping it means an ordinary refresh doesn't reflow what the user has already placed.

The layout has to be deferred, because the edit parts for the new views don't exist until the refresh completes. The test should build a pattern with two elements and six roles, flush the viewer, and assert that all eight child figures exist and that no two of their bounds intersect. Drag-and-drop shortcut creation on PatternEditPart is a separate piece and gets its own test.